The welcome-overlay code in the country list activity loads the fade-in animation into a variable named `fadeOutAnimation`. Anyone reading it would think the layout fades out when it actually fades in. In two helper methods, a one-character string is also built in a roundabout way. I want these spots cleaned up so the code says what it does and is easier to maintain. Runtime behaviour must stay exactly the same.

In the overlay setup, the activity loads `R.anim.fade_in_animation`, sets fill-after so the layout keeps the animation's final state, registers the activity as the animation listener and starts the animation on `generalLayout`. The local variable holding it is called `fadeOutAnimation`. That name contradicts the resource it loads, and it could mislead whoever next edits the listener callbacks. I'm renaming it to `fadeInAnimation` in every place it is used in that block. The resource, the fill-after setting, the listener and the target view all stay untouched. It is a local variable, so nothing outside the block refers to it.

`setAdapterAlphabet` and `getListBeginWithCar` both turn `s.charAt(position)` into a String by creating a StringBuilder, appending the char and calling toString. `String.valueOf(char)` produces the same one-character string more directly. I prefer it over concatenating with an empty string because it states the intent. The result passed on to `DAOCav.getNbPaysBeginWith` and `DAOCav.getPaysBeginWith` is identical. Index handling doesn't change either: `charAt` is still called with the same position, so an out-of-range position throws just as it does now. Callers probably pass positions 0 to 25 over an alphabet string, but I leave that question alone.

No other files need to change. Since behaviour is preserved, a test only has to confirm the existing behaviour. The overlay should still fade in and stay visible, and each letter should still produce the same header and the same per-letter country list as before.